The alarm suppression tip dialog fails to show its image whenever the downloaded response body is larger than about 500 KB. The read fails silently, the result stays null, and the image is hidden. Any image size should load fully and display, while empty bodies and genuine read failures keep behaving as they do today.

Right now the body of the image response is read from body.byteStream() in 2 KB chunks and copied into a fixed byte array of 1024 * 500 bytes. Once lenTotal plus the next chunk goes past that size, System.arraycopy throws. The catch logs the exception through Logger3.errorThrowable, result stays null, and the dialog hides the image. So large images quietly disappear. Afterwards the code also allocates a second array of lenTotal bytes and copies the data into it.

I could make the fixed buffer bigger, but that only moves the limit and wastes memory on small images. Instead I'll write each chunk into a ByteArrayOutputStream, which grows as needed, and take result from toByteArray(). That already gives an array trimmed to exactly the bytes read, so the second manual copy goes away. An empty body still yields a zero-length array. I keep lenTotal only for the debug log. Exceptions from reading still leave result null as before. A test should feed a body larger than 512,000 bytes and check that result matches the input exactly, and also check the empty-body case.